BaseWindow and DialogBuilder expose their Dialog (and DialogBuilder its Context) as public mutable fields. Any caller can replace or poke at them directly. These fields should become private and final so the window's internals stay encapsulated. Tests that reach into them need to keep working.

Right now BaseWindow declares `public Dialog dialog`, and DialogBuilder has public `context` and `dialog` fields. I'm making these private final. DialogBuilder's context goes private too, but BaseWindow's `context` stays public for now. The catch is WebWindowTest. It builds a WebWindow, holds on to it, and at the end asserts `window.dialog.isShowing()` is false after tapping iv_back. Once the field is private, that access no longer compiles.

I don't want to add a getter just so a test can see the dialog. Robolectric already keeps track of shown dialogs, so the test can read ShadowDialog.getLatestDialog() right after constructing the window and check that instance's isShowing(). This assumes the WebWindow constructor shows its dialog immediately, which the existing title and URL assertions suggest. The test should still pin down three things: the title and URL are loaded, the link interception behaves as before, and pressing back closes that same dialog. Other tests or callers that touch `.dialog` or DialogBuilder's `.context` probably need the same treatment, and I still need to check.